The provider factory for StreamSchedulingEligibilityUseCase in the appointment domain module is built on in-house helpers, NullChecks and InjectionProvider, from the "unnamed" package. It is not written against the standard injection types the rest of the graph is moving to. It should implement Dagger's Factory contract and accept its repository dependency as a standard javax.inject Provider. A null result from the module's provides method should still be rejected, using Dagger's provides-specific check. Its sibling factories are being moved the same way, so all of them should end up on one consistent set of types.

Right now the factory implements InjectionProvider. It holds the module and an InjectionProvider for the repository, and its private constructor and static create both take that same type. The static provideStreamSchedulingEligibilityUseCase calls the module's provide method and passes the result through NullChecks.checkNotNull before returning it. The problem is only these types. The factory is tied to helpers from the "unnamed" package instead of the injection framework, and that keeps it out of line with the other factories being converted: the self-install stream, fetch-wizard-step and delete factories, and the appointment delete factory.

I want this to match those siblings exactly. The class implements dagger.internal.Factory. The field, the constructor parameter and the create parameter become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which suits a value returned from a provides method better than a generic not-null check. The doc comment that names the check has to be updated too, or it will point at a method that is gone. I'm keeping the raw, ungenerified types the file already uses rather than adding type parameters, because changing the generics as well would break the match with the sibling factories.

Everything else stays as it is. The constructor is still private, create is still the only way to get an instance, and module and provider are still stored without checks. Callers that pass an InjectionProvider into create will probably need a look, because they now have to supply a Provider. A test should cover three things: create accepts a Provider, get returns the module's use case, and a null from the provides method still throws rather than being returned.